A scanned product row in the list keeps showing its original description, price, SKUs and id. It also keeps the first favourite state after its arguments change. When the list updates or an item is reused, the row shows stale data and its wishlist taps act on the wrong product. The row should follow the current arguments.

Right now ScannedProductsItem wraps its ProductInformationModel in a keyless remember. That state is built once, on first composition, from productModel, productColor and favIsChecked, and later arguments are ignored. The productColor checks further down read the parameter directly, so the colour updates but the description, price, skus and id stay frozen. That mismatch is the bug. The favourite heart state is also seeded once from that first model, so a new favIsChecked from the caller never reaches it. I want to key the model's remember on productModel, productColor and favIsChecked so a change in any of them rebuilds it. I would rather key remember than move to a derived value or lift state up, because the item still owns a mutable model and callers would not need to change.

The heart has to flip on tap without waiting for the caller, so favIsCheckedState stays local. It gets its own remember keyed on productModelState.value. That reseeds it from the new favIsChecked whenever the model is rebuilt, and a local tap persists until the next rebuild. One edge case needs a look: ProductInformationModel is probably a data class, so key equality is structural. If its fields are mutated somewhere through the MutableState, the key can change and reset the heart unexpectedly. A test should recompose the item with a different productModel and check that the displayed price and description follow it. It should also check that the heart takes the new favIsChecked value and still toggles locally on tap.